When a message send fails with an error response that has no special handling, the app tries to show a toast through the fragment's activity. If the user has already left the screen, that activity is gone, and the failure toast can crash the app or go missing. The error message should still show, and the app should not crash.

In MessageSender, the response callback either sets a listener on the session or falls through to a Toast.makeText call using fragment.getActivity() and response.m_strMessage. The call is asynchronous, so by the time the response arrives the fragment may be detached and getActivity() returns null. Passing a null context to Toast.makeText is probably what causes the crash. CoinPayObserver has the same pattern in its default case, so I am fixing both in the same way.

I could skip the toast when the fragment is detached. But the user would then never learn that the send failed. Calling requireActivity() would only trade one crash for another. Instead I fall back to the application context from ChatApplication.Companion.getInstance(), which I need to import here. A toast only needs some context, so the application works. The attached path still uses the activity, and the literal 0 duration stays as it is. A test should check that a failure response arriving after detach shows the message without throwing.